The theme picker screen is out of step with the shared ad and header helpers. Those helpers now use clearer names: interstitials are loaded and shown under interstitial-specific names, native ads under a native-ad name, the header animation under a new name, and the back and forward trigger constants are called "modes" rather than "keys". This screen still calls the old names and will not build. It should use the current names and behave exactly as before: preload the interstitials, show the native ad and animated header, and on back press show an ad, then close.

Today the theme screen loads the first-manager interstitial in the refresh path and preloads the second manager's ad with `AdManager2.loadAd`. In `onBackPressed` it calls `AdManager2.showAd` with `AdManager.backAdKey` and finishes in `onComplete`. In `onCreate` it calls `Globals.showAnimatedHeader` and `AdManager.showNative`. The item click shows an ad keyed by `AdManager.clickAdKey` before starting the next activity with the "theme" extra. These helpers have been renamed, and the pager and viewer screens are switching to the new names too. That leaves these calls pointing at names that probably no longer exist.

I could keep the old names alive as thin aliases inside the managers. That would spread two vocabularies across every screen, though, and the other call sites are already moving. So I'll rename the calls here instead. The renamed calls keep the same arguments in the same order: the icon resource, the activity, the callback, the empty string and the trigger constant. The native ad still takes the container, colour "EFEBEB", "2", `nativeIds[2]` and "". The header still gets the `rl_anim_header` layout and 8. The ad ids stay `interstitialIds[1]` and `interstitialIds[2]`.

I'm assuming `backAdMode` and `forwardAdMode` carry the same trigger meaning as the old back and click keys. I still need to look at the managers to confirm that, because a different value would change when ads appear. I should also search the rest of this file for any leftover old names. To test, the project should build. On this screen, a back press should show the interstitial and then close. Tapping a theme should still open the next screen with the right "theme" position, and the header and native ad should render as before.